The settings screen code is hard to read. The rows set their kind with bare numbers, 11 for a row with an icon and 10 for one without, so the meaning is not clear at a glance. Two local names are misleading: the base-info row is named "desciption", and the clear-cache row is named "clearcatch". The media cache directory name is also typed in directly as "media". These should be made self-explanatory, with named row kinds and a shared cache-directory name, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

Right now getSettingData builds four SetingItem rows. Each row's type is set to a raw integer: 11 for base info, feedback and about, and 10 for clear-cache. The clear-cache row has no intent and uses an OnActionClick listener instead. The local for the base-info row is called desciption, which is a typo, and it is also the wrong concept, since the row opens BaseInfoActivity. The clear-cache local is clearcatch. In the clearing code, the image cache directory comes from StorageUtils.getDiskCacheDir with the literal "media". Nothing here is broken. The problem is that the numbers and the string carry meaning that lives somewhere else.

For the row kinds I'd use named constants on SetingItem, TYPE_WITHICON and TYPE_NOICON, rather than defining local constants in this activity. The adapter that renders the rows probably switches on the same values, so keeping the constants on the model lets both sides share one definition. I need to check that the constants keep the values 11 and 10 and that the adapter compares against them. An enum would read better, but it would mean changing the field type and every place that uses it, which is more than a cleanup should do. For the cache directory, I'll reference Config.CACHE_MEDIA. Any other code that builds the same media cache path should use that same constant, otherwise the clear action could point at a different directory. That still needs a look.

I'm renaming desciption to baseinfo and clearcatch to clearcache, and updating the array.add calls to match. The string resource R.string.setting_clearcatch keeps its misspelled name. Renaming it would touch the layout and string files and every locale, so I'll leave it for now. The same kind of naming cleanup is happening in other activities, for example intent2 becomes intent and clist becomes cars.

Behaviour has to stay the same. A test should check that getSettingData still returns four items in the order base info, feedback, clear-cache, about. It should check that the clear-cache item still has no intent and a non-null listener, and that the icon and no-icon types come out as the values they had before. It should also check that the media cache directory still resolves to the same path.